The settings tests include one case, about the quiz speaking French in the chosen accent, that is not really a settings test. It opens the quiz, seeds a favourite word, forces the custom ratio, drives the text-to-speech check flow and mocks engine initialisation. It also changes shared static state, and that state is only put back if every step before the assertions succeeds. I want the settings tests to cover settings screens only, with nothing leaking into later tests. If speech-accent coverage is still wanted, it belongs with the quiz tests.

Today `theQuizSpeaksFrenchInTheChosenAccent` sits in the settings test class. It picks the second voice with `choose(R.id.voice_2, 1)`, then borrows `GameActivityTest.openQuiz`, `GameActivityTest.choose` and `GameActivityTest.waitFor` to reach the quiz. It writes "maison" into favourites through `SharedClass.historyDB.batchUpdate` and sets `SharedClass.custom_ratio` to 100. After that it clicks the speak menu item and polls until an `ACTION_CHECK_TTS_DATA` activity-for-result appears. It registers Canada French with `ShadowTextToSpeech`, feeds back a pass result, and calls `onInit(SUCCESS)` by hand. Only then does it reset `custom_ratio` to 30 and clear favourites, before asserting the spoken text and locale.

The main trouble is that ordering. If `waitFor` gives up or any step throws, the reset never runs, and later tests inherit a ratio of 100 and a stray favourite. The test also depends on the quiz's internal menu and speech start-up, so changes to the quiz break a settings test. I could wrap the cleanup in a finally block. But that still leaves quiz behaviour tested from the settings class and tied to another test class's helpers. I'd rather drop the case here. Whether the same behaviour is already covered among the quiz tests still needs a look; if it isn't, it should be rewritten there with proper teardown.

Once the test goes, `TextToSpeech`, `ShadowActivity`, `ShadowTextToSpeech` and `Locale` have no other users in this class. Those imports go too, so the file compiles without unused-import warnings. `Intent` stays imported, which suggests it is still used elsewhere in the class. The remaining settings tests, such as the one checking the "1. pomme  2. pommier" details dialog, stay as they are. The suite should still pass when run in any order.